The TransceiverManager fields that hold the transfer signing key, the upload URL and the auto-DNS lookup domain are called yConfig, xConfig and extraE. Those names say nothing about their purpose, so readers of the tasks and tests have to trace each usage to understand them. Give the fields descriptive names without changing any behaviour.

Today yConfig holds Config.transferSignKey. TransferFileTask uses it to compute the HMAC signature. xConfig holds Config.transferUrl and is the target of uploadFile. extraE starts as null. AutoInitTask fills it with a random "%s.autodns.example" name once it reaches a supported task type other than log. AutoDnsTask treats null as an invalid parameter, and prepareAutoDns also checks it. I'm renaming these to transferSignKey, transferUrl and autoDnsDomain. The first two match the Config constants they come from. The third reflects how AutoDnsTask uses the value. I'm leaving extraB alone for now because its role is less clear.

These are public fields, so every reference has to move together. That covers the comments in AutoDnsTask and AutoInitTask that name extraE. This test class is affected too. Its setup sets the auto-DNS domain to "localhost" so it acts as a wildcard DNS record. The redo test swaps the upload URL for a closed port and restores it in a finally block. The only changes are the names used for the read that saves the URL, that assignment and that restore. The existing assertions on task status and reports already pin down that behaviour stays the same. Other code that touches these fields probably needs checking as well.